The push and helper layer still relies on a set of home-grown wrapper types and utility classes: provider and two-argument lambda interfaces, a custom flow source with a distinct marker, and static string, throwable, array and collection helpers. They duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Callers must wrap plain lambdas, and flows do not interoperate with ordinary coroutine code. Public functions in this file should accept and return standard Kotlin function types and `Flow`, and behave exactly as they do now, so the wrapper packages can eventually go away.

Right now this file imports `lambdas.BlockProvider`, `lambdas.TwoArgLambda`, `streams.FlowSource`, `streams.DistinctSource`, and static helpers from `StringUtils`, `ThrowableUtils`, `ArrayUtils` and `CollectionUtils`. Each one mirrors something Kotlin already has. The wrappers leak into public signatures: `resolveThemeColor` takes a `BlockProvider<Int>?`, `buildCallbackFlow` takes a `TwoArgLambda` and returns a `FlowSource`, and `pointFreeFlowType` works on `FlowSource`. So every caller has to build a wrapper instead of passing a lambda, and the flows are not plain `Flow` values that coroutine code can consume directly.

The static helpers are the easy part, because each maps one-to-one onto a stdlib call. `StringUtils.orEmpty` on the "type" extra becomes `String?.orEmpty()`, so the parse still sees an empty string and falls back to 4096 through the existing catch. `ArrayUtils.asList` becomes `array.asList()`, which is still a view over the vararg array rather than a copy. `CollectionUtils.toMutableList` becomes `toMutableList()`, and shuffling still happens on a fresh list. `ThrowableUtils.addSuppressed` becomes `errorCause.addSuppressed(closeError)`. Here I have to check that the earlier branches of that `when` in `closeWithSuppressed` already handle a null `errorCause`. Otherwise the call won't compile on the nullable receiver, or it would change null behaviour.

For the function types, `fallback` becomes `(() -> Int)?`, `block` becomes `(Any?, Any?) -> Any?`, and `FlowSource` becomes `Flow<Any?>`. `resolveThemeColor` is `inline`, and a nullable lambda can't be inlined anyway. I mark `fallback` as `noinline` so it is clear it is handled as an ordinary value and the null check keeps working. In `pointFreeFlowType` the old early return was for `DistinctSource`, meaning a source that is already distinct. The standard equivalent is `StateFlow`, which never emits equal consecutive values, so returning it unchanged keeps the rule that distinct filtering is never stacked. I could have kept a custom marker interface on top of `Flow`, but that would keep the very dependency I am removing, and `StateFlow` already carries the same guarantee.

`buildCallbackFlow` keeps its body. `callbackFlow` with `suspendCoroutineUninterceptedOrReturn` still calls `block.invoke(this, it)`, and only the parameter type changes. Since the Kotlin function type also has an `invoke`, the call site reads the same.

Other code has to move with this. `ConcurrentUtils.findSegment` takes `(Any?, Any?) -> Any?` instead of `TwoArgLambda`, and `ConcurrentUtils` itself implements `() -> Any` with `invoke` instead of `SetFactory.create`. `BaseActivity.initBack` and `onBlockClick` take `(() -> Any?)?`, and `SearchClickListener` casts its holder to `Function0`, with its doc comment updated to match. Anything that called `ThrowableMapper().map` moves to `invoke`, so that type probably becomes a function type as well. I still need to search the remaining callers of the old wrapper packages before any of them can be deleted.

The tests should pin down that behaviour stays the same with plain lambdas. `findSegment` should build the same chain from `s0` when given a bare two-argument lambda. `resolveThemeColor` should still return the fallback's 0x123456 with no attribute and with mask bit 2, and 0 when both the attribute and the fallback are null. `ThrowableMapper().invoke` should still throw NullPointerException without a reporter and return the same throwable when one is set. I also want checks that `pointFreeFlowType` returns a `StateFlow` as the same instance, that `listOf` with no arguments gives an empty list, and that a missing or non-numeric "type" extra still ends up as 4096.